The site-collection logic for the stores map has been moved out of the view model into its own extension function, and it no longer builds. It still refers to the map data, the site list data, the header factory and the distance and sorting helpers by names they no longer have, and it calls some helpers as if they were extensions when they are not. I want this code to compile against the view model's current API and behave exactly as before for both search and map browsing. The map and store list must not change for users.

The collector has two branches. With a text query, it combines all sites, the map bounds and the saved stores. It publishes every site to the map, marks the saved ones, and focuses the camera only when no site sheet is open. The list shows saved stores sorted by distance, a header that is never the "nearby" variant, and the remaining sites sorted by distance. Without a query, it keeps only the sites inside the bounds. If fewer than five are in view, it takes the five nearest the visible area and then re-sorts those five by each site's own distance, and the two orderings can differ. It also emits a header whose variant depends on whether the last known location lies inside the bounds.

The cause is a naming mismatch, not a logic bug. This code still builds MapData with mapSites, savedSites and isSearch, and SitesData with sections, headerItem, sites, showStocks and isSearch. It calls createHeaderItem with isNearby and showAgents. The sibling focus-on-my-location code is being aligned to mapItems, savedStoresMapItem, shouldFocusOnItems, sectionTitleItem, savedStores, siteItems, and showForToday/isAgent on the header, so I follow the same vocabulary here. In SitesData the old showStocks flag maps to showEmptyView, and the old isSearch flag maps to scrollToTop. The comment in the search branch claiming that results "always show stock" has to change too: the flag that is set to true now controls the empty view for an empty result.

The helpers need the same treatment. The code uses sortByDistance, toSiteItem, contains and distanceTo as extensions on lists, sites and bounds. They probably exist on the view model as ordinary functions taking the receiver as their first argument, so I call them as sortByDistance(items, bounds), toSiteItem(it), contains(bounds, location) and distanceTo(bounds, location). I could add thin extension wrappers to keep the old call style. I'd rather not add a second entry point for each helper just to keep call sites unchanged. Because this is now a top-level extension on SitesMapViewModelImpl, it reaches _mapData, _siteData, _lastLocation, _visibleSite, useCase and the repositories. Those move from private to internal in the view model class so the code can see them.

The values passed stay the same, and I need to check each one. In the search branch, shouldFocusOnItems is _visibleSite.value == null, showForToday is false, and showEmptyView is true. In the map branch, shouldFocusOnItems is false and showEmptyView is true only for the StoresWithStock use case. scrollToTop is true only when the query is a TextQuery with an empty string. _lastLocation is nullable until the first location update, so contains must accept a null location and treat it as outside the bounds. I still need to check that signature. The fewer-than-five path and the filterOutSavedStores call with showSavedStoresAtTop keep their logic unchanged.

Other callers need the same renaming. Those include the saved-store collector, which now passes stores, location and canSelectStore, and the visible-site collector with its latitude/longitude and currentLocation/isSaved/showSelect arguments. The error path elsewhere now uses error rather than exception. Any tests that construct MapData or SitesData by name will also need updating.

Tests should pin down a few things. The search branch emits showEmptyView true and a header with showForToday false. The map branch sets showEmptyView only for StoresWithStock and scrollToTop only for an empty TextQuery. showForToday follows whether the last location is inside the bounds, and a null location gives false. With fewer than five sites in view, the list holds the five sites nearest the bounds, ordered by their own distance.